When a learner picks a subject they can't use, the topic list has no simple error message to show. All that exists today is a fixed Sasakuma guide block. Screens need a plain centered message, "現在利用できない科目です。", that sits in the same error layout as other error content. Callers should be able to place it with a modifier while the wording stays fixed.

Right now this file offers only subjectNotAvailableErrorContent. It is a composable lambda that renders SasakumaGuide with fixed spacing and fills the width. It takes no modifier and always brings the character with it, so a caller that only wants a short text notice can't use it. I'm adding a composable function that takes a Modifier. It wraps a single Text in ElementaryErrorContentTemplate, which centres its content in a column with spacing. SasakumaGuide is built on that same template, so both error forms will share one frame.

The caller's modifier goes to the template and not to the Text. The Text always gets fillMaxWidth so that TextAlign.Center works across the full width. Otherwise, a narrow text inside a centred column could still wrap with the wrong alignment.

The message is hard-coded in Japanese rather than taken from a resource. That probably deserves a later look.

The style is ElementaryNormalTextStyle.B with the textDefault colour. I still need to check that these tokens and the template's package are importable from this module.

A test should check that the exact message appears, that it is centred, and that a modifier passed by the caller reaches the outer layout.